The map tasks each turn a web service location object with "lat" and "lng" fields into a map point in their own way. GetDirectionsData keeps a private copy of this, and GetNearByPlacesData builds the point inline. The same parsing should live in one shared place so both tasks stay consistent.

Right now GetDirectionsData has a private static latLng(JSONObject) that reads the "lat" and "lng" doubles and builds a LatLng. GetNearByPlacesData does the same thing inline when it positions each marker. Both classes extend MapDataTask, so the duplication has an obvious home. I'll move the helper into the abstract base as a package-private static method that throws JSONException. Then both subclasses can call it unqualified, and the callers keep their existing try/catch handling. A separate utility class would also work, but the base already groups the shared web-request code for these tasks, so it fits there.

The base class needs imports for LatLng, JSONObject and JSONException. I remove the private copy and the now-unused LatLng import from GetDirectionsData. In GetNearByPlacesData I swap the inline construction for the helper and drop its LatLng import. It still reads "lat" and "lng" as strings for its lists, which stays as it is. Behaviour shouldn't change: a missing or non-numeric field still throws JSONException. A unit test should check that a {"lat","lng"} object maps to the right coordinates and that a missing key throws.